Some parameter names in the mode API are unclear. The async loader takes `mode_param`, and the name comparator takes `le` and `ri`, which do not read clearly. Rename them so the code reads plainly and matches the descriptive naming being applied in the neighbouring app and adapter classes. Behaviour must not change.

In `ModeAPI`, `toLoadModeApps` is an ASYNC subscriber on the "_m_s_t_" tag. It calls `loadSelection()` on its argument and posts the same object back under "_m_l_c_". Its argument is named `mode_param`, which breaks the camel-case style used elsewhere and adds a pointless suffix. `BY_NAME` compares `le.name` to `ri.name`, and those abbreviations say nothing. I am renaming them to `mode`, `first` and `second`. The same cleanup is happening at the same time in `AppAPI`, `AppLockListAdapter`, `AppLockPresenter` and `AppMaster`.

These are local parameter names only, so no caller changes. The event tags, the thread mode and the comparison stay exactly as they are. The comparator's comment still holds: the ordering is case-sensitive natural String order, and a null name still throws. Fixing either of those would change behaviour, which is out of scope. The existing behaviour is what any test should pin down. That means the same object is re-posted under "_m_l_c_" after loading, and `BY_NAME` gives the same ordering as before.